Tapping the "add" slot in the ad image picker goes through a storage-permission step before the picker opens, which is unnecessary: the system picker needs no storage permission. The extra step is friction, and a user who refuses the permission cannot attach images. The add slot should open the picker straight away, still capped at five images in total.

Today the adapter's listener is an anonymous WrongSelectionListener, and its onPick(activity, triggerId) builds ImagePickerFragment.newInstance(5 - selectedImages.size) so the user only asks for the remaining slots. Something outside this block probably calls onPick only after a permission check passes. That gate is what I want gone. The listener will become an anonymous subclass of a base type whose name, DeviceIdProvider, is unclear for this role. It exposes an add-click hook and a storage-granted callback. I override the add-click hook to call onStorageGranted directly, passing the activity and System.currentTimeMillis() as the trigger id. The picker-building body stays where it is, so the five-image cap is untouched. I'm not adding a separate direct call path, because routing through the existing callback keeps one place that opens the fragment.

Still to check: where `activity` resolves inside onAddClick (probably a base-class property), and whether it can be null at click time. I also need to confirm that lastTriggerId's duplicate guard behaves well with timestamp ids on a fast double tap. Another file imports the same base type next to PermissionChecker, so its permission flow needs a look too. A test should pin down three things: a tap opens the picker with no permission prompt, the request size is 5 minus the current selection, and a rapid double tap does not open two pickers.